The notification-settings lookup that reads the "/c_alarm/noti_map" data item passes a bare 0 as its filter argument. A reader can't tell whether that means an exact-path match or a prefix match. The call should state plainly that it wants only the exact path, with no change in behaviour.

Inside CNotificationSetting, the code builds a URI for "/c_alarm/noti_map" with DataLayerUtil.createUri. It then calls Wearable.getDataClient(context).getDataItems with that URI and the integer 0 as the filter type. The comment after the call says it blocks for up to 30 seconds, so it must run off the main thread. The 0 is a magic number. Nothing at the call site says that it selects the literal, exact-path filter rather than the prefix one. A later edit could change it by mistake, and the result would quietly widen the query to other paths under that prefix.

I will pass the named filter constant that DataClient provides, and import DataClient to do it. As far as I know the API, the literal filter's value is 0, so behaviour should not change. I am not using the prefix filter because the code reads one specific map item, not a family of paths. The blocking wait, the timeout handling and the catch block stay as they are. A test, if the Wearable client can be faked, should check that the call asks for an exact-path match on this URI. Other getDataItems calls in the project that pass raw integers still need a look.